In GetuiUtils, bindAlias and unbindAlias store the push SDK's result in a throwaway local variable and then return it on the next line. This adds noise and triggers "return directly" lint warnings. The methods should be tidied so they read cleanly, with behaviour unchanged.

Both helpers first check that mUserId is non-null and non-empty. When it is, they call PushManager.getInstance().bindAlias or unBindAlias with KamoApplication.newInstance(), assign the boolean to a local b, and return b. When it is not, they return false. The local adds nothing, so I return the call's result directly. I leave the other parts alone: the null and length guard, the arguments (including the true passed to unBindAlias), and the false fallback.

I considered pulling the shared guard into a helper. With only two short methods that feels like more than the cleanup needs, so I'm keeping the edit to dropping the temporaries. Nothing else has to change, since the signatures stay the same. There is no new behaviour to test. An existing or simple test should still check that a null or empty id returns false without reaching PushManager, and that a valid id passes the SDK's result straight through.